On this support-call screen, back-press handling for the end-side drawer calls two members on DrawerLayout named C and d whose meaning is unclear. The presenter is also still declared as an overriding property, while the view contract now seems to hand the presenter over through a callback. The screen should build against the current interface and read plainly.

Today onBackPressed asks the DrawerLayout about the END-edge drawer through C(GravityCompat.END). If that returns true it calls d(GravityCompat.END), and otherwise it falls back to super.onBackPressed(). The existing comment already says both calls act on the END drawer, and the intent is plainly "if the drawer is open, close it". So I'll use DrawerLayout's public isDrawerOpen and closeDrawer, which say exactly that. The same swap is being made in the sibling activities (point, transaction, deposit verify, notification, ATM code), so the screens stay consistent.

The presenter is declared as override lateinit var, which only fits if MobileSupportCallView declares a presenter property. The other activities now keep a plain lateinit var and override onItem to assign it. That suggests the shared view interface now delivers the presenter through onItem, and I'll follow that here. I still need to check that whatever wires up the presenter calls onItem before onCreate uses presenter; otherwise lateinit throws. A test should check that back closes an open END drawer without finishing the activity, and finishes it when the drawer is closed.